The two-button confirm dialog's callback names its buttons onPositive and onNegative. That reads unclearly next to the dialog's confirm and refuse buttons. Callers should answer the dialog through clearly named confirm and cancel hooks, so each handler's purpose is obvious. The behaviour of every dialog stays exactly the same.

OverlayPermissionCallback implements ConfirmCallback with onPositive and onNegative. On the positive answer it builds a MANAGE_OVERLAY_PERMISSION intent for the host activity's package, and on Meizu it falls back to general settings. On the negative answer it sets float view location 3 and then runs floatManager.init. The callback interface is becoming onConfirm and onCancel, to match the dialog's confirm and refuse buttons. This class has to follow, or it won't compile. I am only renaming the two overrides. The bodies stay as they are, so the declined path still sets the location before init.

The same rename has to reach every other implementer, such as the reset-password and phone-register listeners. Any call sites that still use the old names probably need a look too. A test should check that pressing confirm opens the overlay permission settings, and that cancelling calls init with location 3 already set.